The shared composables file has only a preview and lacks a standard grey, rounded, full-width container for grouping content. Screens end up styling their own boxes, so they drift apart. I want one reusable container that follows the theme in light and dark mode.

Right now the file holds a private `BoxPreview` annotated with `@PreviewLightDark`, plus layout and unit imports, but nothing callable from other code. I'll add an internal composable that wraps a Material3 `Surface`. It takes its shape from `MaterialTheme.shapes.small` and its color from `MaterialTheme.colorScheme.surfaceVariant`, which gives the grey fill and switches correctly between light and dark. A `Surface` is a better fit than a plain `Box` with a background, because it also sets content color for whatever sits inside.

The caller's modifier comes first and `fillMaxWidth` is always appended after it, so padding passed in is applied before the width fill. Callers cannot opt out of full width, and I'll note that in a comment. The content slot defaults to empty so the container can be used bare. Call sites in other files probably need switching over to it. A preview or screenshot test should check the width, shape and color in both themes.